On the wedding questions screen, a guest's comment can show up under the wrong question: when a row is reused for a question the guest has not answered yes to, the comment box still holds the text from whatever question used that row before. Separately, the question editor closes as soon as the save comes back, even when the save failed, so the organiser loses what they typed and is never told. The comment box should only ever show that question's own saved answer, and a failed save should keep the editor open and report the error.

In the questions list adapter, a question with an "other" label shows the comment field and sets its hint. It fills in the text only when the user is in the yes array and has a stored comment. In every other case it leaves the field alone. That is fine for a new view, but a recycled view keeps the last question's text, so a guest sees their "Vegetariano" under an allergies question they never answered. The fix is to clear the field explicitly in the else branch. Hiding the field would not help, because the question still asks for a comment. Reading the answer back from the item's arrays on every bind is the one place that knows which text belongs to which question. In the editor, the SaveCallback calls finish() without looking at the exception. It should dismiss the progress dialog, finish only when e is null, and otherwise show an OK dialog with the error message so the typed question stays on screen.

The same careless pattern exists elsewhere, and I want it fixed consistently. The planning and supplier editors close on any save result. The delete confirmation removes the row locally before the server delete and never reports a failure. For the delete, I'll wait for the DeleteCallback and remove the item through the adapter only on success. I also need to update the comment near where mQuestionsList is loaded so it no longer says removals happen through that list.

For the recycling test I need a layout where recycling actually crosses questions. The first question has an "other" label and a stored yes comment for the guest. The second question has no label, so it probably uses a different view type. The third has a label and no answer. Rows 0 and 2 then share a view type. Passing row 0's view as convertView for position 2 must give an empty comment field, after first checking that row 0 really shows "Vegetariano". Calling getView directly with that convertView pins down the recycling path without depending on how Robolectric lays out the ListView.

For the save failure, the test signs up, joins with the groom's code, and types a question. It then points the Parse client at a server that nobody listens on and clicks save. It waits until the activity is either finishing or an AlertDialog is showing, then asserts the activity is not finishing. Waiting on either outcome keeps the test from hanging if the old behaviour returns, and the assertion tells the two apart. The supplier and planning editors get matching tests, and the planning one must check for the support AlertDialog class.